The view-binding classes for the activities, including BookListActivity, look up their views through a helper imported from an unclear `unnamed` package rather than through ButterKnife's own support code. They should depend only on the ButterKnife library the project already uses, so that the binding code builds cleanly and behaves like standard ButterKnife bindings. Field assignments, ids and required-view semantics must stay exactly as they are.

At present the BookListActivity_ViewBinding constructor fills tv_title, btn_back, srlCgalList and rvCgalList by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ViewFinder, however, comes from an import under `unnamed`, and that dependency is unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same argument shape. So the cleanest fix is to import that Utils class, drop the ViewFinder import and point each call at Utils. I would not keep or rebuild a local helper, because that just recreates the odd dependency. The same swap is needed in the sibling bindings for ClassificationListActivity, LimitedListActivity and ChapterMenuListActivity, plus any other binding that still imports ViewFinder. After that, the unnamed class can probably go, but I still need to check whether anything else references it.

The ids, field descriptions and target types stay the same, so a missing id or a wrong view type should still fail at bind time with the field named in the message. A test should inflate each layout and check that every field is non-null and of the right type. Ideally it should also confirm that a layout missing an id produces an exception mentioning the field description.